A node with many outgoing edges that land in two different groups gets laid out badly. The ring of the split node bends around one of the groups, so the node no longer occupies a clean box. The ring should stay rectangular so such layouts come out right.

In NodeWeightAssigner, only the neighbour edges get a high cost today: each one's reverse is set to 50000, and it is mapped through ring.getMirror when the ring's layouter is the context's edge ref. The other ring edges, the ones around a split node that mirror no edge of the real graph, keep the ordinary cost. So the flow can cheaply bend them, and the face of the ring bends round a neighbouring group instead of staying the node's box. My fix is to collect the mirrors of all graph edges into a set, then give every context edge outside that set the same 50000 cost the borders get. I compute the ringed condition once and reuse it for the mirror lookup in the neighbour loop. I considered special-casing only the edges that touch groups, but pricing every non-mirror edge is simpler and matches the intent that a ring bends as little as a border. If ring is null, nothing changes.

The test builds the case that fails: n0 has edges to n1 through n7, with G8 holding n2 and n6 and G9 holding n1, n4 and n7, plus the edges n5→n1 and n4→n3. It should assert that the layout completes validly through assertLaidOut.